The generated Dagger factories for the network module refer to short, unclear types and helpers such as l.a.a, h.b.b.b and h.b.a.a. The same injection contracts should use the standard provider type and Dagger's null-check and scoping helpers, so the code is readable and maintainable.

Right now ProvideLogLevelFactory implements l.a.a<HttpLoggingInterceptor.Level>. In proxyProvideLogLevel it calls instance.provideLogLevel() and passes the result to h.b.b.b together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by usage, l.a.a acts as a provider interface with get(), and h.b.b.b is a null check. The names say nothing, though. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text stays the same, and a null level still fails before the logging interceptor ever sees it.

This can't be done in one file. ProvideLoggingInterceptorFactory takes this factory, wrapped in h.b.a.a, as its level provider, so its constructor, create and provideLoggingInterceptor signatures all need the same type. ProvideOkHttpClientFactory and the component fields have to change with it. The component also wraps providers in h.b.a.a, which should become DoubleCheck.provider. Other generated factories probably use these helpers as well and still need a look. A test should check that a null level still throws with that exact message, and that a non-null level is returned unchanged through get().